AlertScheduleEventService no longer compiles against the current app packages. It still imports DateFormats from the old helpers package, uses the old generic component inject call, and reads schedule events through the old Tables.scheduleEvents handle. The service has to build again and keep raising alerts for scheduled events.

The service imports helpers.DateFormats, which has probably moved to app.helpers like the other helpers it already uses, such as AlarmScheduler and NotificationHelper. In onCreate it calls App.getAppComponent(this).inject(this), but the component appears to expose a specific method, injectAlertScheduleEventService. When it looks up an event by id it assigns Tables.scheduleEvents into a ScheduleEventQuery. Other classes in the same migration switch to constants like SCHEDULE_EVENT_TABLE, so the query-typed constant here is probably SCHEDULE_EVENT_QUERY. I still need to confirm that it is a ScheduleEventQuery exposing getByEventId and readFirst.

I keep the shape of the query: the assignment stays inside the try-with-resources header, so readFirst runs against the same object that built the cursor, and the cursor is still closed. Moving the lookup onto SCHEDULE_EVENT_TABLE would not type-check against the ScheduleEventQuery variable, so I use the query constant. The null check on the event stays as it is. A test should insert an event, start the service with its id, and check that an alert is built, and that an unknown id produces no alert.